Three faults in the "more apps" screen need fixing. First, if the recommended-apps sheet is loaded again while the first load's images are still downloading, the saved cache can mix rows from the two sheets. The cache should consistently describe the rows that download actually saved. Second, when an image fails to download or errors out, a store URL saved for that slot by an earlier run stays in preferences, so the cache looks more complete than it is. Third, tapping an installed app that has no launcher activity should do nothing instead of crashing.

When the sheet JSON arrives, onJsonReceived calls parseJsonRows and then startImageDownload. The image download task walks row lists such as rowImageUrls by index. It writes each bitmap and its related preferences for that index, then stores a count at the end. If a second load finishes while that task is still RUNNING, parseJsonRows swaps the rows out underneath it. The download then saves images and names from mixed sheets.

I will guard the parse: only call parseJsonRows when imageDownloadTaskRef is null or its status is not AsyncTask.Status.RUNNING. The code suggests two other options. Cancelling the running task would throw away work that is nearly done. Snapshotting the lists into the task would touch every field the loop reads. The guard is smaller and keeps the in-flight download self-consistent. The cost is that the newer sheet is not applied by that load. I still need to check how startImageDownload behaves when it is called while a task is running.

For the ref to become null again, onPostExecute will clear imageDownloadTaskRef. This also lets the finished task release the fragment and context it was started with. I believe both callbacks run on the main thread, so the check and the clear should not race, but that is worth confirming.

In the download loop, a null bitmap or an IOException currently just skips the index. Nothing is written for that index in this run, but a recAppImage_playstore_url_ entry from a previous run survives in the "DynamicRecApps" preferences. The stored count still includes the index, and per the existing comment, that gap is what makes restoreCachedApps return false. So I will remove the stale URL key in both the null and the exception paths. That way nothing left at that index points at an app this run did not save.

Separately, isPackageInstalled only proves the package exists. getLaunchIntentForPackage can return null for a package with no launcher activity, and that null is passed straight to a(...), whose purpose is unclear from its name but which evidently starts the intent. I will skip the call when the intent is null, in all three click branches here and in the matching startActivity calls in RecommendedApps.

A test should use a local server that holds the first image request open. It then triggers a second load with a different sheet and waits for the serial executor to drain. After releasing the image, it should assert that app_name0 and recAppImage_playstore_url_0 still come from the first sheet.